Our view-binding delegates all extend DelegateAdapter2, but they do not agree on the names of the methods they override. Some supply the inflater through createInflater, others through getViewInflater or inflaterFunction, and binding happens in bind in some and bindViewHolder in others. Every delegate, including the empty-security delegate, should follow one consistent base-class contract, so that new delegates are written the same way and reading or reviewing them needs no guesswork.

EmptySecurityDelegate extends DelegateAdapter2. It keeps a plain inflater property, returns it from createInflater, and binds in bind by casting the item to HistoryForSecurityEmptyItem and the holder's binding to EmptyOrdersBinding. Other delegates in the same family already drift. EmptyOrdersDelegate and the history delegates use createInflater and bind. The ixtario delegates use getViewInflater and bind. FundTaxAdapter and FundCommissionAdapter use inflaterFunction and bindViewHolder. I could align everyone on one of these existing names, but each spelling is tied to some set of callers. Moving everything onto a single base type, ViewBindingDelegateAdapter, with bindingInflater and bindItem gives one clear contract. The delegates that keep a public inflater also override it as a property, so the base probably declares one.

The body of each method stays the same: only the base class and the override names change. The cast in bindItem still throws for an item the delegate does not handle, which is fine because isForViewType guards it. The RemainingRecyclerSpaceHeightAdapter interface and the SharedActionHolder helper stay as they are. Every subclass of DelegateAdapter2 has to move together, since any delegate left behind still relies on the old base type. I still need to check how DelegateAdapter2 itself and its callers are handled. A test should confirm that each delegate inflates its expected binding through bindingInflater and that bindItem fills views exactly as before, including the height the empty state takes from the remaining list space.